When writing OCR cache entries to disk, the file writer is closed only if every write succeeds. If writing or flushing throws, the file handle stays open. This can exhaust descriptors over time or leave cache files locked. Writers should always be closed, even on failure.

Both disk write paths in DiskOcrCache, the JSON put and the string put, open a FileWriter on fileFor(key), then write, flush and close in sequence. Each path sits inside a try that catches Throwable and only logs through ULog. If write or flush throws, say because the disk is full or there is an I/O error, control jumps to the catch and close is never called. The handle then leaks until the object is finalized, if it ever is. Failures are swallowed, so nothing upstream notices.

I'll wrap each writer in try-with-resources and keep the outer catch, so logging and the surgeon dispatch branch work as before. I prefer this to adding finally blocks with null checks because it is shorter and keeps the original exception. A failure from close is added to it as suppressed rather than replacing it. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch logs as it does now. A test should make the writer's write throw and check that the stream still gets closed.